Across the app, calls into the HTTP, pull-to-refresh and event-bus libraries go through short, unclear method names such as params.b(...), listView.f() and EventBus.a().d(...). The code is hard to read and maintain. These calls should use the libraries' real, descriptive method names, with request behaviour unchanged.

In NewUserListActivity.loadUserList, the code builds a RequestParams with params.b(...) for type, istype, startid, userid and issort. It then sends a GET through HttpUtil.sendRequest. What b does is unclear from the name alone. It is probably the library's put, given how it is used with key/value pairs. The same pattern shows up in HotUserListActivity, SearchUserActivity, BrandGoodsFragment and others. There, listView.f() probably means onRefreshComplete, a/b on OnRefreshListener2 probably mean onPullDownToRefresh/onPullUpToRefresh, and EventBus.a().d probably means getDefault().post.

I'll rename each call to the descriptive method and won't wrap the calls in helpers, so each screen keeps its own explicit parameters. The values must stay exactly as they are. In particular, issort stays "1" here and "0" in HotUserListActivity, and the keys stay the same, such as "userid" against "uid". I still need to check that these method names exist in the library versions the project links against. A test should check that the outgoing query string is identical to the current one.